Several activities cast values to a type they already have, such as wrapping findViewById results in (View). These casts do nothing, clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, so that real warnings stand out.

In the health manager profile screen, briefDivide, expertDivide and nameDivider are assigned from findViewById with an explicit (View) cast. That method already returns View, so the cast has no effect. The same pattern turns up elsewhere: a divider view in the managers list, two line views in the blood pressure history adapter, a JSONObject cast on getJSONObject, and two TextView casts on selectedTimeText in the fitband idle reminder. That last one is probably already declared as a TextView.

I am dropping only the casts that are truly redundant. Casts that narrow, like the one to TextView or to CBAlignTextView, stay, because the fields need those types. I am not moving to a generic findViewById either: that depends on the compile SDK and would be a wider change than this cleanup. No runtime behaviour changes. A clean compile with the redundant-cast warnings gone is the real check. A smoke test that opens these screens can confirm nothing regressed.